Opening the doorbell play screen for a device that the device list does not hold crashes the app. The screen does call finish(), but setup keeps running. It then runs teardown on objects that were never created. The screen should simply close with no crash.

Right now, when getDeviceById returns null for mDeviceNo, the code calls finish() and then keeps going. The next lines use mDevice to mark an alarm-launched device online, and that dereferences null. Even if that step got past, the base class probably still calls initUi, which inflates the layout and binds views for a device that does not exist. finish() only schedules the close. The lifecycle still reaches onDestroy, and there mPlayerHelper.disconnect(), destroy() and mSoundUtil.release() run on helpers that were probably never built.

I could wrap each use of mDevice in its own null check, but that spreads checks everywhere. I'll return right after finish(). I'll also guard the top of initUi and of onDestroy on mDevice == null. In onDestroy the guard goes after super.onDestroy(), so the base cleanup still runs. A test should launch the screen with an unknown device number and check that it finishes with no exception.